Our UI tests do not cover two things users hit in practice. A player may finish one set and then start another, for example from the Play button on the Register tab. The evaluation posted for that second set must count only its own rounds and points, not those carried over from the set before. Also, re-selecting a line while the picture ("G") tab is open must redraw the picture without failing. Both paths need regression tests so that leftover state or painting errors get caught before a release.

The test helper playSet(points) goes to the game panel, always starts TST1_0001 through cp.startSet, and plays exactly two rounds. In each round it waits for a live round and gives the first player the given points. The existing eval test uses it and checks that the PostSetEval log line starts with the set id and round data. Because the helper hard-codes both the set and the round count, I cannot use it to play two different sets back to back, or to start a set any other way than startSet.

I will overload playSet to take a Runnable that starts the set, a round count n, and the points. The old signature delegates with startSet("TST1_0001") and 2, so existing callers keep their behaviour. A Runnable fits better than passing a set id, because the second set in the new test starts from cp.regPan's selection panel line and its butPlay button. That is a different entry point, and it is the one most likely to keep stale state.

The new test plays TST1_0003 for 7 rounds at 30 points, then TST1_0001 from the Register tab for 2 rounds at 30. It submits a unique comment through the eval dialog and matches the logged line with a regex. The regex fixes the set id and the round count of 2, allows any numbers in the timing-like fields and the per-category values, and pins the player section to "Samuel:16:60:30:30:;Paul:15:0:0:0:;". That is probably 60 total from two rounds of 30, so any leak of the first set's seven rounds would change either the 2 or the 60 and fail the test. The unique comment makes sure I read this run's log line and not the earlier one.

For the picture tab, the existing test only checks that the G tab exists and that Bob's line is detailed on the text tab. I will switch to the G tab, clear the selection, select Bob's line again so the selection handler fires on that tab, and then paint x.pic into a BufferedImage. I size that image one pixel larger than the component in each direction, because a component that has not been laid out could report zero size, and a zero-sized image cannot be created. Any exception during painting then fails the test.